The shared default Moshi adapter factories can turn out null. If code touches CacheJsonAdapterFactory before CacheAdapterFactoryBase, then CacheAdapterFactoryBase.DEFAULT is null. The same happens to AdapterFactory.factory when ApiModelAdapterFactory is touched first. Anything that later reads those defaults gets a null factory, depending only on which class the app happened to load first. Both defaults should be set no matter which class of each pair is initialized first.

Today CacheAdapterFactoryBase.DEFAULT is assigned CacheJsonAdapterFactory.INSTANCE, and AdapterFactory's static block assigns factory from ApiModelAdapterFactory.instance. Initializing a subclass makes the JVM initialize its superclass first. So when CacheJsonAdapterFactory or ApiModelAdapterFactory is the first of its pair to be touched, the base's static initializer runs while the subclass is still mid-initialization on the same thread. Its INSTANCE or instance field is still null at that point, and the base captures that null in a final field for good. The existing comment on AdapterFactory even warns that instance "must already be set", but nothing makes sure of it.

I could rework this with a lazy holder or a getter. But DEFAULT and factory are public static final fields that callers probably read directly, and I would rather not change that surface. Both factories are stateless, so the simplest fix is to have each base build its own subclass instance in its initializer. Constructing the subclass from inside the base's initializer works in either order. The subclass constructors go from private to package-private so the base can call them. The cost is two equal instances per pair instead of one, which is harmless for stateless factories. The class comments that promise a single instance need rewording.

The test has to control initialization order, and the normal class loader may already have initialized these classes. For each pair I use a fresh loader that defines the subclass, the base and their nested classes itself and delegates everything else. I initialize the subclass first, then reflectively read DEFAULT or factory on the base and assert it is not null.